The login flows are hard to read because every preference read or write is wrapped in a cast to PreferenceHelper around the result of PreferenceHelper.getInstance(...). This happens dozens of times in the SMS login screen, the password login screen, the phone binding screen and the product detail web view. The casts add nothing and bury the keys and values being stored. I want these call sites to call getInstance and then put, get or getString directly, with the same keys, values and order. Login should behave exactly as it does now.

Right now onLoginSuccess in EFanShopSmsLoginActivity, and the branch that parses an EFanShopBindingPhoneLoginBean from msg, write a long run of preference values. These are the store id, role, head picture and nickname (in onLoginSuccess only), invite code, the "nickname(mobile)" service user name, the user id, the token under EFAN_TOKEN_KEY_FLAG, the "isLogin" marker and the Taobao name. Each write has the form ((PreferenceHelper) PreferenceHelper.getInstance(this)).put(...), or the same with EFanShopSmsLoginActivity.this as the argument. The user id is then read straight back with the same cast inside String.valueOf and logged through ShopViewHelper.logErrorObject.

The cast is redundant because the object comes from PreferenceHelper's own factory method. For the plain call form to compile, getInstance has to expose put, get and getString on the type it declares. Probably it already returns PreferenceHelper, or its declared type is being narrowed along with this cleanup; I still need to check the signature before relying on either. The casts are likely left over from a time when the return type was wider. With them in place, every line is twice as long, and in the binding activity the wrapper even forces the .put call onto its own line.

I could hoist one local PreferenceHelper variable per method and call put on it repeatedly. That would read better still, but it changes the shape of each method and invites mistakes, such as mixing up `this` and `EFanShopSmsLoginActivity.this`. Those two are the same object here, but they are written differently in places. I'm keeping this strictly mechanical: drop the cast and the extra parentheses and leave everything else alone. That includes argument order, key strings, the EFanShopSmsLoginActivity.this receiver where it already appears, and the positions of the LoginNavigator.navigate, EfanApp.instance.onLog and EventBus posts of 96 and 93 between the writes. That way the change is trivially reviewable as behaviour-neutral.

The same pattern appears in other places, and they should change together so the codebase is consistent. EFfanShopUserLoginActivity reads the last login phone and writes the same set of login keys. EfanShopBindingPhoneActivity.onBindingLoginSuccess does the same. EFanShopSelfGoodDetailWebViewActivity checks "isLogin" with getString before buying and writes EFANSHOP_ORDER_FROM_TO. Probably further files use the cast too, and I should search for the cast text across the project rather than trust memory.

On edge cases, the overload resolution of put matters. Values such as uId are ints and store id and role come from the beans. Removing a cast on the receiver doesn't change which put overload is chosen, because the argument types are untouched. It would only matter if getInstance declared a type with different put overloads. That is another reason to confirm the declared return type rather than assume it. The get call passed to String.valueOf keeps the same static type as long as the receiver type is the same.

There isn't much logic to test here. A useful check is that a login success still leaves the same keys in preferences with the same values. In particular, EFAN_SHOP_USER_ID_KEY must read back as the user's id and EFAN_TOKEN_KEY_FLAG must hold the concatenated token type and token. "isLogin" must be non-empty afterwards, since the detail web view gates purchase on that. The main proof is simply that the project compiles with the casts gone everywhere.